The goal editor screen and several other Compose screens (the player menu, the wave animation, browse, the launch action for saving progress) treat their remembered state through a project-local `StateHolder` type, not through Compose's own `MutableState`. The values stored in the composer come from the Compose state factories, so these screens depend on a cast and a type that do not match what Compose actually hands back. The remembered form fields, menu-expanded flags and date-picker flags should be typed as the standard Compose `MutableState` everywhere they are created, passed around or read, so the screens compose and update reliably.

In the goals UI, every piece of editor state follows the same pattern. It reads `composer.rememberedValue()`, creates a value with `SnapshotStates.mutableStateOf(...)` on first composition, stores it with `updateRememberedValue`, and then casts it to `StateHolder`. This covers the target text, the genre, playlist, series and author ids and names, the selected book, the start and end dates, the pace text, the seven menu-expanded flags and the two picker-open flags. An earlier local called `state`, set from `uiState`, is also declared as `StateHolder`.

The problem is the type at that cast. The objects are built by the Compose state factory, so their real type is Compose's snapshot state. They are probably not instances of the project's `StateHolder` at all, or they only match it by accident. Either way, the local types describe something that is not what the composer stores. Casting to `androidx.compose.runtime.MutableState` names the interface these objects are actually created as. The later reads, such as `(Book) selectedBookState.getValue()` and `(Boolean) startPickerOpen.getValue()`, keep working because `MutableState` has the same `getValue`. Writes through `setValue` in the callbacks should work the same way too.

I could instead make `StateHolder` extend or wrap `MutableState`, or change the factory so it returns a `StateHolder`. Both options keep a second name for the same thing and require the wrapper and the Compose state to stay in sync. The code already imports Compose runtime types, such as `CompositionLocalMap` and `ScopeUpdateScope`, so importing `MutableState` directly and using it for every local is the smaller and more honest fix. I am leaving the creation calls, the remember keys, the replace-group ids and the effect keying untouched. The comments about `showDates` keying and about the selected book being re-resolved when `sortedBooks` changes still describe the behaviour accurately.

The type cannot change in only one file. These state objects are handed to other classes. `CapturedInvoker` keeps a `state` field and takes it in its constructor. `ScopeLaunchAction` takes ten state parameters, `a` through `i` plus `l`, alongside `FilterParams` and the nav controller. `PlayerMenuAction` stores a `dialogState`, and each of its cases reads that state. The browse lambda casts its second argument to a state, and the wave animation keeps its dragging, amplitude and drag-progress states the same way. All of these need the same switch so that the constructor signatures still match at the call sites. In one lambda, `ComposableLambda` is written out with its full `androidx.compose.runtime.internal` name so that it resolves to the Compose type. Once everything is switched, I still need to check whether anything else refers to `StateHolder`, and whether the type can be removed.

Raw, unparameterized `MutableState` means the values remain `Object`, so the existing casts at the reads still carry the real types. A null initial value, for example from `listeningGoalDto` being null, works the same as before. The `Boolean.FALSE` defaults for the menus and pickers are unchanged, so the `(Boolean)` casts on `getValue()` still hold. The empty replace group in the picker else-branch is untouched, so group positions stay stable.

A test should compose the goal editor once with a null DTO and once with a populated one. It should open and close each menu and both date pickers, and change the selected book. It should then confirm that there is no class-cast failure on first composition or on recomposition, and that the remembered values survive recomposition. Similar small checks should construct `PlayerMenuAction` and `ScopeLaunchAction` with real Compose state and confirm that their actions read and write it.